When an integration server for an outside platform (Kone, Hitachi, Hanwha, Milestone, LinkingVision, IVS1800) is loaded by its id, its parameters, such as serverIp, come back missing. The platforms' timers read those parameters, so after a server is saved or edited they can't see its own settings. Fetching a server by id should return it with its current parameters.

Today getItemById builds an IspIntegrationServerItem condition holding only the id, runs getByCondition and returns the first match or null. That condition query seems to fill only the server's own columns, so the item's IspIntegrationServerParam list stays empty. Code that works from the item, probably the platform timers, then never sees values like serverIp. I'd rather not change getByCondition itself. It feeds list pages and other callers, and loading the parameter collection for every row there would be wasteful. Instead, once the item is found, I load the entity through ispIntegrationServerDao.findById and copy its parameter collection into IspIntegrationServerParamItem objects with ModelUtil.copyListProperties.

If no item is found, the method still returns null as before. If the entity has gone missing between the two reads, ifPresent leaves the item unchanged.

A test should loop over each outside platform code. It saves a server with serverIp 127.0.0.1 and edits it to 127.0.0.2. It then asserts that getItemById returns exactly one serverIp parameter with 127.0.0.2, which also proves an edit doesn't duplicate parameters. Finally it deletes the server.